The watch listener decides whether a wearable request comes from an authenticated user by checking the auth token through the old app utilities. That token lookup is being moved to a single token owner. The watch path should read the same access token the rest of the app now uses, so wearables don't get a different answer about sign-in.

In WatchListenerService, when a message arrives from the wearable, the code first takes a logged-in state. If that state says yes, it still treats an empty auth token as unauthenticated, and the token comes from AppUtils.getAuthToken(). When the check fails, it answers on the matching wearable path with an authentication error. Elsewhere the app is moving token handling onto TokenManager. For example, the version check in the application class now asks TokenManager.getInstance().getAccessToken() instead of AppUtils.getSession(). If the watch path keeps reading the old AppUtils accessor, the phone and the watch could disagree about whether a token is present.

I keep the two-step logic exactly as it is and only swap the token source to TokenManager.getInstance().getAccessToken(). That also means importing TokenManager. TextUtils.isEmpty covers both a null token and an empty one, so neither counts as authenticated. I'm not changing where the logged-in flag comes from here. The application class gains an isUserLoggedIn check based on the profile site GUID, and whether this service should use it still needs a look. A test should cover three cases. A logged-in user with an empty or null access token gets the authentication error. A logged-in user with a non-empty token is served. A logged-out user gets the error no matter what the token holds.